The native report screen can't be built or used right now. The shared base activity reads and writes members on `MakeReport` and on the form widgets under names those classes no longer declare: the container layout, log tag, API client, intent-derived order fields, receiver list, and the check-list, image-list, radio and signature members. It also still builds the "T" field with the older barcode widget. I want the base activity to line up with `MakeReport` and the current widgets, so that opening a report loads the template's items into the form, uploads are keyed, and saving reports back correctly.

`BaseActivity2` does two jobs. Its handler turns a template into views, and its setup code casts `this` to `MakeReport` and fills in that activity's state. Case 1 walks the template items and switches on `subType`. Each item becomes at most one widget appended to the form container, in template order. Later steps rely on that order: the upload-key pass fetches views by child index through `getChildAt(nIndex)`, and each image list stores its own index in its tag. Setup reads the intent extras into fields, finds `sv_main` and `ll_main`, and creates the receiver view and the lists.

The problem is that all of this still uses names `MakeReport` and the widgets don't expose anymore. `MakeReport` now declares `reportType`, `orderSequence`, `orderReceiverId` and `orderReceiverName`. Its callbacks are `barcodeCallback`, `nfcCallback`, `weatherCallback` and `jspCallback`. The NFC listener now lives on `BarcodeEditView` rather than on a second barcode class. `Tag` is the logging name, as `showErrorMessage` already uses. So the fix is to point the base activity at those names:
- `mainLayout` becomes `containerView` and `receiverView` becomes `receiverPanel`.
- `mobileApi` becomes `apiService` and `preferenceStore` becomes `userInfo`.
- `receivers` becomes `checkItems`.
- The form title and item source come from `selectedCategory`, meaning `code` and `subItems`, instead of `reportTemplate`.

On the widget side:
- The check list uses `showImage`, `showRank`, `preferenceButton` and `checkItems`.
- The image list uses `updateLayout()` and `fixedImageCount`.
- Radios take `addItems`.
- `SignatureItem` carries `name`, and `FormData` collects them in `items`.

The "T" case constructs a `BarcodeEditView`, and the now-unused import goes away.

I could add aliases or compatibility getters on `MakeReport` instead, keeping the old names alive. That would leave two names for the same state in a class whose fields are already public and written from both sides. I'd rather make the base activity follow the one declared set. The structure of the handler stays as it is. The rename is mechanical, but the index contract matters: every case must add to the same container that the upload-key pass and the image-list tag read from. So I have to rename `getChildAt` and `getChildCount` together with every `addView`, or the casts to `BrieFormImageList`, `SignatureFormItem` and `MapFormItem` would hit the wrong views.

There are edge cases I need to watch:
- The "CD" branch calls `equals` on the flag itself. With `orderYn` in place of `inputYn`, a null value would still throw. That needs a look against what the server sends, though I'm not changing that behaviour here.
- The receiver-mode warning fires when `checkItems` is null or empty. Setup creates it as an empty list, so the warning depends on whatever fills it before case 1 runs.
- `isTemporary` is still read before `clearTempDir` and `getFixedIndex`.
- The result intent now puts `reportType` under "EntryPath".

Beyond this file, `MakeReport` must implement the image list's click listener, since `setOnItemClickListener(mContext)` is called on it. It must also declare every field the setup code assigns. Its import changes and the `InquiryItemView` cast in `showErrorMessage` go along with this. The other widget classes probably need to expose the renamed members too, and that still needs checking across the project.

A test should open the native report screen against a stub server and check a few things. The template's items should appear in the container, in order. Typed answers in the text fields should be what the save sends. After saving, the report should show up in the user's sent list. It's also worth asserting the "EntryPath" extra on the result, and that the upload-key pass finds image, signature and map views at the indices it recorded.